The palette bottom sheets ignore the drag-lock and dismiss behaviour that their state callback promises: the callback is built on base types whose meaning is unclear rather than on the Material bottom-sheet API the dialogs actually use. It should plug into the real bottom-sheet callback and dialog, so that dragging a mode-0 sheet keeps it expanded and hiding a sheet in other modes cancels its dialog.

Today PaletteSheetCallback extends a_2, holds a d_2 as its sheet, and reacts to state changes in a method named c. In mode 0 it answers state 1 (dragging) by calling f().C(3) on the sheet, which is meant to request the expanded state. These names are unclear, and nothing ties them to the Material components that host the palettes. So I am not confident the callback is ever invoked by a real sheet. I will make the class extend BottomSheetBehavior.BottomSheetCallback, type the field and constructor parameter as BottomSheetDialog, and rename c to onStateChanged. The expand request becomes getBehavior().setState(3).

Keeping a wrapper or adapter around the old types would only hide the mismatch. Callers then have to pass a BottomSheetDialog, and every construction site still needs a look. BottomSheetCallback declares onSlide as abstract, so I add an empty override. The existing b method, documented as doing nothing, stays, but it loses its @Override since the new base probably has no such method. The default branch, where a hidden sheet cancels its dialog, should keep its meaning. A test should open a palette from the rail, start a drag on a mode-0 sheet and check that it goes back to expanded. It should also hide a sheet in another mode and check that its dialog is cancelled.